The parameter names of `placePreOrder` don't match what they carry. It says total price, tenant id and device id, but those values go to the order call as tip, order notes and location id. Callers can be misled into passing the wrong data. The names should describe what is actually sent.

Right now `placePreOrder` takes `totalPrice`, `tenantId` and `deviceId` and hands them straight to `sdkHelper.createOrder`. That method's signature is `(locationId, products, redemptions, tip, orderNotes, ...)`. So `deviceId` lands in the location slot, `totalPrice` becomes the tip and `tenantId` becomes the order notes. The forwarding is positional, so renaming the parameters to `locationId`, `tip` and `orderNotes` changes nothing at runtime. It only makes the meaning honest, in line with the other renames of misleading names going on nearby. I keep the parameter order as it is rather than reordering it to match `createOrder`, because reordering would silently swap arguments at every existing call site.

The real risk is in the callers. A caller that trusted the old names probably passes a basket total where a tip is expected, or a device or tenant id where a location id and notes belong. Each call site still needs a look. The `double` to `Double` boxing is unchanged. A test should capture the arguments given to `createOrder` and pin down that location, tip and notes arrive in the right positions.